The share helper in the land-info network code calls the utility library and the map geometry type through short, meaningless names such as `g.b(...)`, `a_2.a(...)`, `point.a()` and `point.b()`. Nobody can tell from reading it that these show error toasts, start the share chooser, or read latitude and longitude. Other classes in the app are being brought back to the libraries' real, descriptive API names. This class should use those names too, with no change in behaviour, so it stays readable and builds against the same library surface as its neighbours.

ShareHelper does two network jobs today. One fetches a shared coordinate and then calls PlanningMapController.fetchPlanningInfo on a computed centroid. The other requests a share code and opens an ACTION_SEND chooser with a link built from that code. Failures and non-success branches call `g.b(R.string.txt_loi_thu_lai)`. The chooser is started through `a_2.a(...)`. The centroid helper sums `point.a()` and `point.b()` over the LatLng list and divides each sum by the point count. These names are unclear and give no hint of intent. The classes next to it (DownloadHelper, MapFragment, PlanningMapController) are moving to ActivityUtils, ToastUtils, TimeUtils and LatLng's getLatitude/getLongitude, so this file has to follow. Otherwise it would keep depending on names the rest of the code no longer uses.

The mapping follows the neighbours' conventions. `g` becomes ToastUtils and `g.b` becomes showLong, which matches how DownloadHelper and MapFragment now show their toast messages. `a_2` becomes ActivityUtils.startActivity. `a()` and `b()` on LatLng become getLatitude() and getLongitude(), the same substitution PlanningMapController makes when it builds its "Lat"/"Lon" map. I keep the sumX and sumY naming and the arithmetic exactly as they are. The intent here is renaming only, so no logic changes, even though "X" for latitude reads a little oddly.

Nothing else in the file needs to change: the Retrofit callbacks, the IOException catch and the URL string stay the same. A check should confirm three things: the centroid of a known set of points equals the mean latitude and mean longitude, an error response still shows the retry toast, and a successful share still launches the chooser with the code appended.